Three menu screens misbehave. The mode-4 screen doesn't let the cursor move over its three entries like the other menus. Confirming text input leaves no selection recorded. Keys pressed while the mode-5 hint delay blocks input are acted on once it ends. Each should behave like the other menus.

When PageScreen sets up a mode, the switch handles mode 5 by recording lastHintTick but has no case for mode 4. So cursorCount keeps whatever value it had before, and navigation over the three entries, 0 to 2, probably fails. I'll set it to 3, matching the other menu screens. In the text-entry branch, where stateFlags bit 0 is set and topActive is false, the code reads keypad.text and breaks out of label216 without setting selection. Callers then see a stale or unset choice, so I set selection to 1 there.

The third problem is in the input handler. When it skips processing, probably during the mode-5 lock, the keypad is left untouched. Queued keys then fire as soon as the lock lifts. Calling resetRead on the keypad, guarded for null, drops them. A test should press a key during the hint delay and check that nothing happens afterwards. It should also check that the mode-4 cursor reaches entry 2.